PrivacyScopeFragment, like several other settings and privacy screens, still refers to the HeaderCell2 header cell. It uses it in its imports and in the theme descriptions that color the header's background and its "textView" text. The project is moving these screens onto the standard HeaderCell so that section headers look and theme the same way everywhere. This screen should follow the others, ChatSettingsFragment, MomentPrivacyFragment and PrivacySettingsActivity among them. After the move, theme changes to "windowBackgroundWhite" and "windowBackgroundWhiteBlueHeader" should still apply to its headers, with no visual regression.

Right now PrivacyScopeFragment imports HeaderCell2 and names it in two ThemeDescription entries inside getThemeDescriptions. The first uses FLAG_BACKGROUND on listView for TextSettingsCell, HeaderCell2 and RadioCell with "windowBackgroundWhite". The second targets HeaderCell2's "textView" field with "windowBackgroundWhiteBlueHeader". ThemeDescription matches views by class and reads the named field reflectively. So if the list actually creates HeaderCell rows while these entries still point at HeaderCell2, the headers quietly stop picking up theme colors. Nothing warns about it.

The same switch is being made in ChatSettingsFragment, MomentPrivacyFragment and PrivacySettingsActivity, and this fragment should match them. The simplest route is to swap the class reference in the import and in both descriptions. I would not keep both classes listed side by side, because that leaves the old cell half-supported and hides whether the move is finished. The background entry should keep FLAG_BACKGROUND as it is here, even though the other fragments use FLAG_CELLBACKGROUNDCOLOR. Changing that flag is a separate concern.

The edge case that matters is the field name. The "textView" string only works if HeaderCell has a field with exactly that name, of a type the text-color path accepts. I still need to check that in HeaderCell. I also need to check where this fragment builds its header rows. If the adapter creates HeaderCell2 instances somewhere in the file, those have to become HeaderCell too, with any constructor or setter differences handled. Otherwise the theme descriptions will match nothing. The same holds for any remaining HeaderCell2 usages in files not touched yet.

For testing, I want a check that opens this screen, applies a theme change, and confirms that header rows get "windowBackgroundWhiteBlueHeader" on their text and "windowBackgroundWhite" on their background. I also want a build-time or grep check that no screen still references HeaderCell2 once the migration is done.